The skin-dialog helpers the IRC service code depends on sit in a grab-bag class under the skin package, with overlapping, inconsistently named entry points for the same job. Callers, including skin initialization in CommonService, should move to one coherent layout helper so the GUI code is easier to follow and maintain.

Right now CommonService.initializeSkin(BaseAPI) asks SkinDialogs.getSkinApi(api) for a SkinAPI. When it gets one, it hands it to the overload initializeSkin(SkinAPI); when it gets null, it does nothing. The trouble is SkinDialogs itself. Deferred work goes through runLater, runSafely or invokeLater depending on the caller, and the sizing, disposal and registration helpers sit beside them. I am moving every caller to a single helper class in the layout package instead of adding yet another alias to SkinDialogs, because that is where the naming keeps drifting.

For this file the work is small: swap the import and call getSkinApi on the new class, keeping the null check and the delegation as they are. Elsewhere the renames do more. runLater and runSafely both fold into invokeLater, registerDialog becomes centerOnScreen, dispose becomes disposeWindow, and getDialogSize becomes findDimensionFor. Before I trust those, I need to check that the replacements really behave the same. The NotifyEditDialog comment about runSafely needs a look. A test should confirm that initializeSkin(BaseAPI) still skips initialization when no SkinAPI is available and delegates when one is.